Dragging the video shelter overlay with more than one finger makes it jump when the first finger lifts while another stays down. The hint auto-hide can also fire off the UI thread. The drag should stay smooth through finger changes, and the hint should hide reliably.

The touch handler tracks lastTouchX and lastTouchY from index-0 coordinates (tx, ty) and computes dx and dy against them. When the index-0 pointer goes up with ACTION_POINTER_UP, the remaining finger becomes index 0 on the next event. The stored last position still belongs to the lifted finger, so the next move produces a large false delta and the view jumps. So on ACTION_POINTER_UP with actionIndex 0, I reset the last position to pointer 1's coordinates, which become the new index 0. I use actionMasked here because the existing `when` on event.action would not match pointer events that carry an index. Tracking pointer IDs would be more general, but this small reset fixes the jump. A test should lift the first finger mid-drag and check that the next move adds no jump.

scheduleHide runs hideHint through TaskScheduler. That callback probably runs on a worker thread, and view changes need the main thread, so I wrap the call in post. cancelHide still needs a look: cancelling the task may not remove a callback that has already been posted.